The frame class that dispatches zero-argument calls for the tele screen sends selectors 17 through 65 to helpers named thunkBody2 to thunkBody47. The names say nothing about what each helper does, so finding the one that sets up a given label, the form or the AdMob banner means counting selectors by hand. That is slow and makes it easy to edit the wrong body, which matters here because the REPL and normal property bodies must stay identical. Each selector should go to a helper whose name says which component it configures and in which mode. Behaviour must not change.

Right now apply0 in tele$frame switches on method.selector. Cases 18, 20, 21 and 66 call into $main for the define step, the BackPressed and Initialize handlers and the AdMob_Banner1 AdLoaded event. Every other case from 17 to 65 returns a numbered static helper on tele. The helper bodies are readable: thunkBody3 sets form properties such as AccentColor, AppId and AppName on formSym, and from thunkBody4 onward the helpers come in pairs, each pair setting the same properties on one component. The doc comments in tele already say that a component's two bodies must match and that the form body mirrors the REPL branch of run. So the structure is there, and only the names hide it.

The cause is plain: the numbers follow source order, not meaning. Labels are not numbered one after another either. The pairs cover Label1 to Label5, then Label7, 8, 10, 11, 13, 14, 16, 17, 18, 20, 22, 23, 25, 26, 28 and 29, and then AdMob_Banner1. So a helper's number can't be turned into a label number by counting. Someone changing Label20's colors has to read bodies until the right symbol turns up, and then guess which of the pair is the REPL one.

I'll name each helper after what its body touches. In each pair the first, at the even selector, becomes the component name plus ReplProperties, and the second, at the odd selector, becomes the component name plus Properties. thunkBody3 becomes teleProperties. thunkBody2 at selector 17 becomes theNullValue. I still need to look at its body to be sure that name fits, but it probably just returns the runtime's null value. I'll use the real label numbers in the names, gaps and all, not renumber them, because the names have to match the Label29Sym-style symbols in the bodies. Only names change. The selector numbers, the order of cases and every body stay the same, so the ModuleMethod objects that carry these selectors keep working.

I could have added a comment above each case in apply0 that names the component. That leaves the helpers themselves unlabeled wherever else they are read or called, and comments drift. Renaming fixes every place at once and costs nothing at runtime.

The renames in tele have to match the dispatcher exactly, because a missed name fails to compile. The risk that a compile doesn't catch is swapping a pair, so that ReplProperties lands on the body reached through the odd selector. The bodies are identical, so behaviour wouldn't change, but the names would point the wrong way. I'll check each pair's selector parity by hand. Anything else that calls the numbered helpers directly, such as the run method or the code that builds the ModuleMethod instances, still needs a look so no old name is left behind. The pairs after Label4 also need the same check, since I've only confirmed the symbols in the first few bodies.

A test should build the form in both the REPL and the normal path and check that each label, the form and the banner end up with the same properties as before, such as Label3 with only its background color set. It should also call apply0 for each selector from 17 to 66 and check that none falls through to the default branch.